The testimony screen's fragment is cluttered with needless qualification. It creates its loading task as `new TestimonyFragment.TestimoniesThread()` and reaches its own fields (`proxy`, `adapter`, `filtered`, `recyclerView`) as `TestimonyFragment.this.x` inside inner classes and listeners, even where plain names would resolve to the same thing. This makes the code harder to read and out of step with the rest of the app, which is being tidied the same way. I want this noise gone with no change to how testimonies load, refresh, or reset after the details dialog closes.

Today the fragment starts loading in two places, once in the initial path and once in the refresh path when the device is online. Both write `new TestimonyFragment.TestimoniesThread().execute()`. Inside `TestimoniesThread`, `doInBackground` assigns `TestimonyFragment.this.proxy` and calls `GetTestimonies` on it. Any exception is swallowed, so `response` stays null. `onPostExecute` builds a `TestimoniesAdapter` from `MainActivity.responseTestimonies.getTestimonies()` into `TestimonyFragment.this.adapter` and binds it. The details dialog's close handler also clears `filtered` and rebinds the full list, all through the same qualified form.

None of that qualification is needed. `TestimoniesThread` is a nested class of the fragment, so the bare name resolves inside it. `proxy`, `adapter`, `filtered` and `recyclerView` are fields of the enclosing fragment. From inside the inner AsyncTask and the anonymous `DialogInterface.OnClickListener`, unqualified names reach the same outer fields. The one thing that could break this is shadowing. If `TestimoniesThread` or the dialog listener declared its own member called `proxy`, `adapter`, `filtered` or `recyclerView`, the bare name would bind there instead. I still need to check the task's declarations for that before dropping `TestimonyFragment.this`. `response` is already used unqualified, and `recyclerView` and `swipeRefreshLayout` already appear bare in `onPostExecute`, which suggests no clash.

I am choosing to drop the qualifiers rather than pull the adapter-rebinding code into a shared helper. That helper is tempting because the same three `recyclerView` calls repeat in `onPostExecute` and the dialog close handler. But it would be a behavioural refactor, and this pass is only about readability, matching the sibling cleanups in the events activity and the other screens. The comments about dropped exceptions and the click-position alignment stay as they are, because the behaviour they describe does not change.

There is nothing else to change in this file. Since the compiled meaning should be identical, a test only needs to confirm behaviour stays put. When online, loading still starts a fetch. A successful response still binds the full cached list with `filtered` null. Closing the details dialog still resets `filtered` and rebinds the full list, so tap positions keep matching `MainActivity.responseTestimonies`.